Editing a lecture's time in the timetable gives wrong results. The saved time takes its date, seconds and milliseconds from the moment of editing, so picking a slot earlier than the current clock time can land the lecture in the past. The lecture's reminder alarm also keeps the old subject and venue after an edit. An edited lecture should keep its own date, change only hour and minute, and its reminder should fire at the new time with the new details.

In the save handler, pickedTime comes from Calendar.getInstance() and only its hour and minute are set from the picker. Everything else is "now": the date, the seconds and the milliseconds. The existing comment even admits it: picking 09:30 at 14:00 gives a time earlier today. The fix is to seed the calendar from lecture.time before applying the picker values. The lecture then keeps its date and, probably, its zeroed seconds. The result is a clean hour and minute on the lecture's own day. I could instead copy only the date fields onto the current instant, but starting from the stored value is simpler. It also carries every field that should not change.

The alarm has a separate problem. The PendingIntent uses lecture.id as its request code and passes flags 0. When a matching intent already exists, the existing PendingIntent comes back with its original extras, so an edited lecture's reminder would still carry the old lectureTime and subjectId. Using FLAG_UPDATE_CURRENT replaces those extras and keeps the request code, so deleteLectureFromDb can still cancel it by id. A test should load the alarms first, then edit the lecture to a later time and another subject and venue. It should assert that the stored TIME equals the picked time exactly and that only one reminder is scheduled, two minutes before. It should also fire that alarm and check that the notification shows the new subject and venue.